The ticket list's price cell still reads its price suffix through `getText` on `ticketTexts`. That accessor no longer matches the settings/texts API the rest of the app now reads values through, so the adapter probably does not build. Numeric prices must keep showing their translated suffix after the amount.

In `onBindViewHolder`, a price whose trimmed value is not digits only is shown through `Ticket.formatPrice` alone. An all-digit price gets the formatted amount followed by the suffix stored under `AppSettings.KEY_PRICE_SUFFIX`. Today that suffix is fetched with `ticketTexts.getText(...)`. The new payment dialog reads settings values through `settings.get(AppSettings.CURRENCY_KEY)` and similar calls, so the lookup here is probably out of step with the current accessor and no longer resolves.

The fix is to fetch the suffix the same way, with `ticketTexts.get(AppSettings.KEY_PRICE_SUFFIX)`. I leave the formatting, the digit check and the translation wrapping as they are. I should search the project for other `getText` calls on settings objects of this kind, and check that `get` returns an empty string rather than null when the key is absent. A test should bind a digit-only price and expect "amount suffix". It should also bind a non-digit price and expect the formatted value with no suffix.